When a goods detail page fails to load (for example, the product no longer exists and a "商品不存在" toast is shown), tapping the page still has to be safe. Today there is no check that a user who taps the time-selection row or the add-to-bag button on such a page doesn't crash the app or get a calendar picker built on missing data. We want that behaviour covered by a test.

The test class already drives screens like GoodsDataActivity2 with start(...), waits on the test server with TestServer.waitUntil, and checks ShadowToast and ShadowDialog. What it lacks is coverage of a detail page whose load failed. If goodsId "999" has no product, the activity should show the "商品不存在" toast. But the GoodsDataFragment inside it still shows its controls, including goodsDataClickTimeLayout and goodsDataAddShopBag. Their click handlers probably expect loaded goods data. On an empty model they might throw, or they might open a CalendarDialog with nothing to show. This is the path I want to pin down. Whether the fragment code itself needs a guard still needs a look. If it does, the test will show it.

I'll add detailThatFailedToLoadSurvivesTaps. It creates a new user, starts GoodsDataActivity2 with goodsId "999" and categoryTwoId "101", and waits for the toast. It then finds the GoodsDataFragment's view and clicks both controls. The final check is that no CalendarDialog appears among the fragments. I check the fragments because CalendarDialog is probably shown as a fragment rather than through ShadowDialog. This needs imports for CalendarDialog and GoodsDataFragment. Crashes from the taps will fail the test on their own, so the one assertion covers the dialog that should not open.